The product details test only checks that selecting a colour swatch updates the price. It never checks that the image gallery switches to the selected variant's image, so a regression there would go unnoticed. The test should also confirm that the variant image is shown after selection.

Right now the test clicks swatch (1, 1), asserts the price text reads "₹1,950.00", and then adds to cart, expecting productId "501". Nothing looks at the image pager, even though choosing a variant should probably swap the gallery to that variant's picture. A bug in the image update would leave this test green.

The gallery is a ViewPager on mContentViewBinding.imageViewPager, and its pages are data-bound ImageGalleryItemBinding views. The refresh is likely asynchronous, so I don't assert right after the click. I wrap the check in AppHost.waitFor, as the test already does for clickability and the cart. The condition requires exactly one child in the pager. It then gets that child's binding through DataBindingUtil.getBinding and checks that imageGallery.getLargeImage() ends with "media/product/501-red.png". I use endsWith so the check ignores whatever host prefix the URL has. I put the wait before the add-to-cart click so the image check runs against the selected variant's state. No production code needs to change.